When a table is returned from the big single-table portrait holder, its view only becomes hidden and is never detached. Hidden table views pile up as children of the layout, and the poker action provider registered for that table entry lingers in the provider map, holding the old view. Separately, building a game title with no blind/ante amount yields a string that starts with "null ". Returned tables should be fully released, and titles with no amount should read cleanly.

Right now returnTable sets the table view to GONE in both branches, the BigWebTableViewContainerState one and the BigTableViewContainerState one. The comment says this is on purpose so setMarginTop can still reach the view, but the result is that each returned table stays a child of this RelativeLayout. In the native branch, pokerActionHolderViewProviderList also keeps its entry for the table entry, and that provider points at the hidden PortBigTableViewContainer. I will keep the GONE call and add removeView in both branches. I will also drop the map entry. I only drop it when the stored provider is a PokerActionHolderViewProvider whose portBigTableViewContainer is the exact view being returned. A newer provider registered for the same entry and bound to a different container must survive, so I won't remove by key alone. Any caller that relied on setMarginTop reaching a hidden view probably needs a look, and the comment has to describe the new behaviour.

In appendGameType, the space is added unconditionally, so a null blindAndAnte turns into "null " before the type title. I will treat null as an empty prefix, so the title stands alone, and keep the trailing space when there is an amount. Tests should check that after returnTable the view is no longer a child and the matching provider is gone while a non-matching one stays. They should also check that a null amount gives just the type title and that unhandled types still give the amount plus a space.